The receive-bags screen does not build against the current base view model: its two shared states, bags awaiting receipt and point info, are not created through the base class's eager, Loading-first sharing helper. Both should be exposed that way again so the module compiles.

This view model builds its two StateFlows by passing the repository flows into a function-style `stateIn(...)`. The base class now offers sharing as an extension, `Flow<Resource<out ResultType>>.stateIn()`. It starts eagerly in the view-model scope with `Resource.Loading()` as the initial value. So I switch both properties to call it on the flow: `fivePostRepository.bagsWaitingReceipt.stateIn()` and `fivePostRepository.pointInfo.stateIn()`. The declared property types stay as they are. Other screens probably call the old form too and need the same rewrite, which I still have to look at.

The extension itself probably does not compile. Calling kotlinx `stateIn` on a flow of `Resource<out ResultType>` would infer that projected type, not the declared `StateFlow<Resource<ResultType>>`. A resource of `out ResultType` only hands out ResultType values, so I cast the receiver to `Flow<Resource<ResultType>>` under a documented unchecked-cast suppression. I prefer that to loosening every property type to a projection. A test should check that each state starts as Loading and then takes the repository's first emission.